The HTTP POST request class is littered with `!!` assertions on `connectionData.context` and `connectionData.callbackListener`. Nearly all of them sit right after an explicit null check, and the compiler flags them as unnecessary non-null assertions. The warnings bury real ones, and the assertions make the code look as if it might crash when it cannot. Please clean these up so the file reads plainly and builds without those warnings. Request handling, callbacks and the error dialogs (unauthorised, server error, not found, force update, maintenance) must behave exactly as they do now.

The response handler and the dialog builders all read two values from `connectionData`: the `context` and the `callbackListener`. The success and unwanted-result branches check `callbackListener != null` before calling it, then still write `callbackListener!!`. Each dialog builder does the same with `context`. It guards `setDialogWindowMatchContent`, every `getString` call for the title, description and accept text, and the accept-button actions (`completeLogoutProcedure`, `AppTerminate`, `goPlayStore`) behind `context != null`, then asserts non-null anyway.

Those assertions are probably redundant because `connectionData` and both properties are stable enough for Kotlin to smart-cast after the check. That needs `val`s with no custom getter, declared in the same module. That is exactly the case where the compiler reports the `!!` as unnecessary. I should confirm the declarations of `context` and `callbackListener` before relying on this. If either were a `var` or had a getter, dropping the `!!` would not compile, and I would bind the value to a local instead.

The timeout branch is the odd one. It calls `callbackListener.onRequestTimeOut` with no null check of its own, and the comment there says a missing listener throws. Dropping its `!!` compiles only if the listener is already smart-cast non-null at that point or is declared non-null. I need to look at that before touching it. Either way, my job here is to keep behaviour identical rather than redesign the timeout path. Whether that path should skip a missing listener, as the other branches do, is a separate question.

I considered rewriting the guarded expressions with `?.let` or `connectionData.context?.getString(...)`. That would be shorter, but it restructures every dialog and makes the edit harder to review. It also blurs the one-to-one mapping with the existing checks. Simply removing the assertions keeps each `if (... != null)` guard, each `else null`, and the order of statements exactly as they are. The dialogs are still shown before their texts are filled in. The window is still sized only when a context exists, while the dialog itself is still created from a possibly null context. None of that changes, and the surrounding comments that describe this behaviour stay accurate.

Edge cases are limited to null values. With a null `context`, every dialog still shows with null texts, and its accept button still dismisses it but skips its guarded action. With a null `callbackListener`, the success and unwanted-result branches still skip the callback. The timeout branch keeps whatever behaviour it has today. Nothing outside this class should need changes, since no signatures move. Still, any other place that reads these properties the same way probably carries the same warning and could be cleaned up later.

A test should pin down that behaviour is unchanged. First, the file compiles with no unnecessary-assertion warnings on these properties. Second, with a listener set, a successful response fires `onRequestComplete` and an unwanted result fires `onRequestUnWantedResult`, each with the same connection data, flag and response. Third, a null or bodiless response still shows the error toast and reaches `onRequestTimeOut`. Fourth, each error dialog shows its expected image and string resources, and its accept button runs the expected `AppSpecific` action when a context is present.